The analytics settings screen sets row visibility with raw integers. It passes 8 to hide the user-id, logs and crash rows and 0 to show them. Readers have to know or look up that 8 means gone and 0 means visible, and two Javadoc comments spell this mapping out as a workaround. The screen should say what it means directly by using the platform's named visibility values, with no change in behaviour. It should also stay consistent with the matching widget, which gets the same cleanup. The goal is easier reading and review, and fewer chances of mixing up the values.

In AppticsAnalyticsSettingsActivity, every visibility change passes a bare integer. The status-driven block hides getUserStatsGroup() with 8 when i is 7 or AppticsModule.anonymityType is 0, and otherwise shows it with 0. setUpLogsControl hides the logs group with 8 when z is false or loggerEnabled is false. Otherwise it shows the group with 0 and sets shareLogsSwitch from the clock's enabled flag. setUpUserIdSwitch follows the same pattern based on anonymityType. The restore path's case 6 hides the user group with 8, and the crash group gets `crashTrackerEnabled ? 0 : 8`.

None of this is wrong, but it is opaque. The Javadoc on setUpLogsControl and setUpUserIdSwitch carries parenthetical notes ("8 is View.GONE", "0 is View.VISIBLE") only because the code does not say it. The right fix is to use View.GONE and View.VISIBLE, which are exactly those values. I'll import android.view.View, since the file currently imports specific classes like MenuItem, CheckBox and Switch but not View itself. Then I'll drop the parenthetical notes so the comments don't restate what the code now shows. I don't want a local constant or helper such as a setShown(boolean) wrapper. The platform names are what any Android reader expects. A wrapper would also hide the GONE/INVISIBLE distinction that matters here, because GONE removes layout space and INVISIBLE would not.

The only edge I need to watch is accidentally swapping values. 8 must become GONE and 0 must become VISIBLE everywhere, including inside the crashGroup ternary, where the order is VISIBLE-when-true. The conditions themselves stay untouched: i == 7, anonymityType == 0, !z || !loggerEnabled, and the case 6 branch. The checkbox and switch state stays untouched too. The order of attaching listeners after restoring controls is also unchanged. AppticsWidget has identical logic with its own 8/0 literals and the same comment phrasing, so it gets the same treatment to keep the two views in step. The nearby in-app-updates code gets the same kind of cleanup for intent flags, the SDK check and the preferences mode.

Because the constants compile to the same integers, behaviour is unchanged. Still, a test should pin the visible outcomes. The user-stats group should be GONE for status 7 and for anonymityType 0, and VISIBLE otherwise. The logs group should be GONE when z is false or the logger is absent, and VISIBLE with the switch mirroring the clock flag otherwise. The crash group should track crashTrackerEnabled.